The XML-decoding branches of SchedulerRequestHelper cast the result of XMLDecoder.readObject() to Object before assigning it. That method already returns Object, so the cast does nothing. It clutters the code and triggers redundant-cast warnings in IDEs and static analysis, which buries warnings that actually matter. The same pattern appears in several request methods. Please clean up every occurrence in this class so the decoding reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same decoded objects, the same String casts afterwards, and the same decoder handling.

In several request paths of SchedulerRequestHelper, when isXMLResponse is false, or in the else branch that handles a String payload, the code wraps the String in a ByteArrayInputStream and then in a BufferedInputStream. It feeds that to an XMLDecoder, assigns `(Object) decoder.readObject()` to either rslt or obj, and closes the decoder. readObject() is declared to return Object, and both target variables accept it. The explicit cast therefore changes nothing at compile time or at run time. It is only noise that the compiler and linters report as redundant.

The fix is to drop the cast wherever it appears and leave every other part alone. That includes the stream construction, the close() call, and the later `(String) obj` casts in the two methods that need a String result. Those later casts are real narrowing conversions and have to stay. I could also fold the decoding into a shared helper, since the same four lines repeat in each method, or switch to try-with-resources. Either one would change structure and possibly exception or close semantics, which goes beyond a warning cleanup, so I am not doing that here. The getBytes() call with the platform default charset is a separate issue and also stays as it is.

No edge cases arise. Removing an upcast to Object cannot change overload resolution or assignment, because each target is already typed to accept Object (obj is passed through `(String) obj` afterwards). No other file depends on this. Behaviour does not change, so no new test is strictly needed. If the helper has existing tests that feed an XML-encoded String through these paths, they should keep passing and still decode to the same object, including the String-returning methods. A clean compile without redundant-cast warnings for this class is the main check.